The traffic-stats screen shows wrong header counters. The "all" row is meant to show totals, and the own row is meant to show the current user's share figures. Today, when the user has a share id, their own numbers overwrite the "all" totals and the own row stays blank. Both rows should show their own data whatever order the two responses arrive in.

Separately, if loading the next page of the list fails, the next load-more skips that page and its entries never appear. A retry after a failed load-more should ask for the same page again.

In `getHeader`, the code picks which views to fill with `TextUtils.isEmpty(shareUserId)`. An empty id goes to the own-count views (`TvClueCount`, `TvTrafficCount`, `TvCustomerCount`, and so on). Any other id goes to the "all" views. Setup calls `getHeader("-1")`, and then calls `getHeader(mShareUserId)` only when `mShareUserId` is not empty. Both ids are non-empty, so both responses land in the "all" views. Whichever response arrives last wins, and the own row is never filled.

I'll make the branch test for the "-1" sentinel itself. "-1" fills the "all" row, and anything else fills the own row, including empty or null. That matches how the caller already uses the method. I don't keep the emptiness check because the guard around the second call means an empty id never reaches it from there. The doc comment on `getHeader` and the note above the two calls both need rewording to say the sentinel decides the row. Other callers of `getHeader`, if any, still need a look to see what ids they pass.

For paging, `onLoadMore` calls `getBusAccessStatsList(++mPage)` before the request is made, and nothing rolls the page back on failure. In the error callback I'll decrement `mPage` only when the failed request's page (probably the method's `currentPage` argument) is above 1 and still equals `mPage`. The "above 1" check leaves a failed first load or refresh alone. The equality check stops a late error from an old request from rolling back a newer page counter, for example after a refresh has reset it.

Tests should pin down two things. The "-1" response and the user-id response must land in different rows whatever order they arrive in. A failed load-more of page N must be followed by a request for page N again. A failure on page 1 must leave `mPage` unchanged.